When a "get" sync takes the server stamp and then the study-record download fails, the next "get" must still fetch the records. It must not treat the stamp as proof that it is up to date. Otherwise a student's records for a course can stay missing after one failed request. Nothing checks this case today, so it needs a test that guards it.

SyncService handles a "get" action that probably reads a server stamp first and then downloads study records. The risk is that the stamp gets saved before the record download succeeds. A later "get" would then see a matching stamp and skip the records, leaving StudyRecordDao empty for that course. I want a regression test for this, not a change to the service. Whether the service already saves the stamp only after the records arrive still needs a look while I write it.

The test logs in as student1 and drains started services until it finds the "get" intent. It then makes the fake backend forget the user by setting userID on user 1001 to 0, so the record request fails while the stamp still answers. It runs the service with that intent and waits for isStoppedBySelf, then asserts that course 101 has no records. Next it restores userID to 1001, runs the same intent again, and expects exactly one record. The first empty check matters because it proves the failure really happened before the retry is judged.